The scrollable result-set wrapper cannot back the new in-memory row sets we want for data windows built from plain arrays. It is not serializable, so anything holding one cannot be kept in the session or cache. Its close() fails on a row set that has no statement. Every method also declares a bare Exception, which hides what can actually go wrong. Callers also have no way to reach the wrapped result set or to tell whether the last column read was SQL NULL. The wrapper should serialize whenever its underlying result set can, close cleanly with or without a statement, and report SQL errors specifically.

Right now ASResultSet is a thin wrapper around a java.sql.ResultSet. Navigation methods, typed getters, metadata helpers and getRowCount all forward to the wrapped rs and declare "throws Exception". getRowCount remembers the current row, jumps to last to read the count, and goes back with absolute if it had been on a row. close() calls rs.getStatement().close() with no check. The class does not implement Serializable.

The need comes from the data window work. ASDataWindow and ASDataObject are Serializable. I also want a subclass that fills a CachedRowSet from a String[][] so a window can show data that does not come from a query. A CachedRowSet built in memory has no statement behind it. For that reason I expect getStatement() to return null, and the current close() would then throw a NullPointerException. Also, because ASResultSet is not Serializable, no subclass of it can be serialized, even though the CachedRowSet it holds could be.

I am making ASResultSet implement Serializable with a serialVersionUID, and I am keeping rs as an ordinary field rather than transient. One alternative is to mark rs transient so that serialization always "works". That would silently drop the rows, and an in-memory row set is only useful if its rows travel with it. The honest contract is that the wrapper serializes exactly when its underlying result set does. A live JDBC result set will still fail with NotSerializableException, which is the right outcome. I will say this in the class comment. For close(), I read the statement into a local and close it only when it is non-null. The behaviour for JDBC result sets stays the same: their statement is still closed.

I am narrowing every "throws Exception" to SQLException, since each method only forwards to JDBC calls that declare SQLException. Existing callers that declare or catch Exception keep compiling. A subclass that overrides one of these methods and declares Exception would stop compiling, so I still need to look for any overrides across the project. The new array-backed subclass overrides nothing; it adds a constructor and a private helper that throw SQLException, so it fits. I am also adding getRS(), which exposes the wrapped result set for callers that need JDBC features the wrapper lacks. I am adding wasNull(), because getInt and getDouble return 0 for SQL NULL and callers currently cannot tell the difference.

Some edge cases need care. getRowCount on an empty row set: last() returns false, so the count is 0, and since getRow() was 0 the position is not restored, which is fine. Once the subclass calls beforeFirst, getRowCount on a row set before the first row leaves the cursor at last instead of moving back to before-first. That behaviour is the same as today, and I am not changing it here. getColumnName uses getColumnLabel. For the row set, the label should fall back to the names C1, C2 and so on that the subclass sets, but that depends on RowSetMetaDataImpl and is worth checking.

A test should build an array-backed result set, serialize it, deserialize it, and confirm that the row count and string values survive. It should call close() on it and expect no exception. Against a real connection, close() should still close the statement. A NULL numeric column should give 0 from getInt and true from wasNull. A test should also confirm that serializing a wrapper around a live JDBC result set fails rather than quietly losing data.